When exporting a grid or web grid fails, the error message appears, but the export flow carries on anyway. It then goes on to the success follow-up, such as notifying listeners. A failed export should stop there: the user sees only the error and no completion handling.

Today the export lambdas for exportGrid and exportWebGrid catch any Exception. They log it through the studio logger and call showErrorMessage, then return normally. The dialog's OK handler closes the dialog, calls exportWork.run(), and then builds the notifications listener map from the current project. That caller has no way to tell a failed export from a good one, so the completion logic runs even after an error.

The smallest fix is for each catch block to rethrow as a RuntimeException once it has logged and shown the message. The OK handler then wraps exportWork.run() in a try/catch for RuntimeException and returns early. Because the error is already reported, the handler must not log or show it again. Any other code that runs these export runnables should probably be checked, since it now sees an exception. A test should check that a failing export shows exactly one error and that no notification listeners are invoked.